The launcher-style start-up run under Robolectric does not show what a user would see. The app expects its config server, which is not running, so screens stall or fail. Each screenshot is taken one second after an activity is set up, which catches a half-loaded screen rather than what it settles into. The previous activity is also stopped before the next one starts, unlike on a device, which can confuse the app's tracking of which activities are in the foreground. The run should start against the replacement config server and capture each screen as it last looked before the app moved on.

Today `start()` builds the launch intent's activity and then loops until twenty one-second `run` steps pass with no new activity requested. When `nextStartedActivity` yields an intent, it calls `pause()` and `stop()` on the current controller, sets up the new activity, idles for one more second and screenshots it at once, numbering the files with a local counter. So each picture shows the screen one second after `setup()`, and the last screen is never captured again after it has had time to settle. The lifecycle order is also wrong. On a device, the old activity pauses, the new one is created, started and resumed, and only then is the old one stopped. Here the old one is fully stopped first. The new `LaunchState` counts activities started and not yet stopped, so stopping the previous activity first drops that count to zero in between. The app would probably read that as going to the background.

I will reorder the handover. First I screenshot the outgoing activity, then pause it, set up the incoming one, and stop the previous one last. Taking the screenshot just before leaving means each file shows the screen in its final state, after all the idling it got. After the loop ends I take one more screenshot of whatever is still current. Since the screenshot now happens in several places, the counter becomes a field, and `screenshot` builds its own file name from the activity's class and creates the directory. `run` no longer needs a seconds argument because every call uses one second.

The app needs a config server, so I start the replacement server on its port with its data directory before the application is fetched, and stop it at the end. That stop is only reached if the loop finishes normally, and that is acceptable for a manual run. I also pause the Choreographer and set a 16 ms frame delay. With frames tied to the looper clock, animations and frame callbacks should advance with `idleFor` instead of running at once, so drawn screens probably look closer to a device.

The right check is running `-Dtest=AppStart` and looking at target/screens. Files should be numbered in visiting order, one for each activity left plus the final one, and each should show a settled screen instead of a loading state. I should also check that the redirector's started count never reaches zero during a handover.